Analytics calls across the app go through `com.misadex.EventTracker`. The team wants every call site, including the floating tips view's click handler, to go through `com.misadex.StatisticsUtil` instead. The goal is that event reporting has one consistent entry point, and that the same event names are still reported as before.

In TopTipsView, the click listener on the tips view calls `EventTracker.onEvent(EventTracker.informationSuspension)` before checking whether `data` is null. Many other classes follow the same pattern: IntimacyView, AccostAlbumView, OtherLoginView, PayModeBinder, AudioChatActivity and more. Some pass constants, some pass raw strings such as "yqsy_duihuan", and AudioChatActivity uses `trackEventWithParams`. The need is to switch the entry point everywhere to `StatisticsUtil`. That class probably exposes the same `onEvent`, `trackEventWithParams` and constant names, which still needs a check before I rely on it.

I'll do a straight rename of the import and the call in each file rather than add an adapter or keep `EventTracker` as a forwarding shim. A shim would leave two entry points, which is what we're trying to remove. The call order stays the same, so the event still fires even when `data` is null. A compile of the whole project should catch any call site I miss. A test could check that tapping the view reports `informationSuspension` once.